Visibility calls across the trading screens use bare integer literals: 0 for visible and 8 for gone. The same style appears in the publish-data view, the micro-loan screen, the query panel and other classes. A reader has to remember what each number means, and in some places comments exist only to translate them. We want every visibility set and check to read by name. The point is that show/hide logic can be understood and reviewed at a glance, with no change in behavior.

In this class the row-building method shows or hides a divider view depending on paramBoolean. changePublishViewVisible swaps contentLayout and emptyView, and in the empty case it also sets a top margin of 40% of the window height. The data-filling method makes contentLayout visible and emptyView gone when there is data, and does the reverse otherwise. All of these pass 0 or 8 straight to setVisibility. Those values are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The class already refers to View for the divider, so no new import should be needed here.

I'm keeping this strictly mechanical. I could fold the repeated contentLayout/emptyView toggling in the data method into a call to changePublishViewVisible. That isn't equivalent, though, because the helper also resets the empty view's margin in the false branch, and the data path doesn't do that today. So I leave the structure alone and only rename values. The 2131... resource ids are also numeric literals, but that's a separate concern and out of scope.

The same sweep covers the sibling classes. Their getVisibility() == 0 comparisons become == View.VISIBLE. Comments whose only job was to say "8 is GONE" or "0 is VISIBLE" are dropped or shortened, since the names now speak for themselves. Each touched file still needs a check that View is imported. No new tests are required. Still, a quick check that the empty-state and content-state toggles behave as before would confirm nothing was mistyped, for example GONE where INVISIBLE was meant.